When the app sends the user to a system settings screen (auto-start, battery, app details, overlay and so on), a guide hint is posted shortly afterwards to explain what to switch on. Today every such jump posts its own plain guide check with no limit on how often it fires. When the user taps again, or one vendor path falls through to another, hints can repeat or stack on top of each other. Every settings path should use the same rate-limited guide behaviour, so a burst of jumps gives one clear hint instead of several.

Each helper in SystemSettingGuides starts some settings activity and then calls DelayedRunner.postDelayed with a new GuideCheckTask built from the context and a GuideInfo. The delay is 400 ms everywhere except the last helper, which waits 600 ms so the settings activity can come to the front and skips the post entirely when disableGuide is set. The Huawei path builds its task from huaweiGuide rather than from the guideInfo it was given, so the hint matches the screen that was actually reached. In the vivo and Xiaomi branches, each successful attempt posts its own task, because those paths have no shared post after the attempts. The letv and meizu branches also post inline.

The problem is that nothing connects one post to the next. If the user taps the entry twice, or a flow reaches several of these helpers in a row, each call queues its own guide, and the overlays can appear back to back or overlap. The fix I want is a guide task that rate-limits itself. I plan to switch every call site to it and leave the surrounding control flow alone.

I could put a timestamp check at each call site, or add throttling inside DelayedRunner. The call sites are scattered across a dozen branches, so per-site checks would drift apart. DelayedRunner is a general utility, and throttling there would affect unrelated posts. The new task takes the same constructor arguments, a Context and a GuideInfo, so every swap is one token and the arguments and delays stay exactly as they are. GuideCheckTask itself stays unchanged. I still need to check whether other classes use it and whether they should also switch.

Several edge cases have to survive the swap. The Huawei call must keep passing huaweiGuide. The 600 ms delay and the disableGuide guard in the last helper stay. Branches that fall back to openAppDetailsSettings and then return must still not post a second task themselves. The app-details helper posts its own task, so that post now goes through the rate-limited path too. The OPPO catch block that drops to general settings and the "clear both layouts" fallback keep whatever posting they already do. I am only replacing the posts that exist, not adding or removing any. The rate-limit window also must not suppress a legitimate hint for a different guideInfo that comes right after. Whether it keys on time alone or also on the guide content needs a look when I write that class.

Besides this file, the new task class has to exist with a matching constructor, probably delegating to the same guide display GuideCheckTask uses today. I should also confirm that nothing else in the project still relies on the old class name in a way that changes behaviour.

A test should check that each settings path posts exactly one task of the new type, carrying the expected GuideInfo (huaweiGuide for the Huawei path) and the expected delay of 400 or 600 ms. It should also check that no task is posted when disableGuide is true, or when a branch returns through openAppDetailsSettings. A further test should fire two jumps within the rate window and confirm that only one hint is shown, while a jump after the window shows a fresh one.